Several activities have a private method named `onRefresh` that only fills in views once, for example during `onCreate`. The name suggests a framework refresh callback, which misleads readers. In ChangeNameActivity, the method should get a name that says it populates the title, hint and edit field from the intent extras.

In ChangeNameActivity, `onCreate` calls `initViews` first and then reads `userCode` and `sms` from the intent. After that it calls the private `onRefresh`, which sets the title from `userCode` and writes into `hintText` and `nameEdit`. Nothing else refreshes it. It runs once, in setup order. The name reads like a pull-to-refresh or lifecycle hook. A reader might expect it to be called again, or think it overrides something. Renaming it to `fillViews` states what it does. I am renaming, not restructuring: the call order (initViews, then the intent read, then fillViews) must stay the same.

The comment above `initViews` names `onRefresh`, so it has to follow the rename or it goes stale. The same rename runs across sibling activities: AboutUsActivity's version method becomes `showVersion`, and UserInfoActivity's public method becomes `refreshViews`. I should still check for any outside callers of the UserInfoActivity method, since it is public. Behaviour does not change. A check only needs to confirm that the title, hint and name field still fill as before.